The adapter interface in the core module has been made generic over its item type, and the adapters in the app have to follow. The score-record adapter still implements the untyped form. It takes a list of Any?, gets click callbacks as raw Function1/Function2 over Any?, and casts internally. This no longer compiles against the interface. Even before that, it let callers pass the wrong kind of item without any error. The adapter should declare that it works on score items, so that its list and click hooks are typed to that.

Right now ScoreRecordAdapter implements a bare IAdapterX. Its setList accepts List<Any?> and copies the entries into an mList of ScoreItem, with an unchecked-cast suppression. The three click hooks are spelled with kotlin.jvm.functions.Function1/Function2 over Any? and Int, which is an unusual form for Kotlin source. The interface is becoming IAdapterX<T>, and BaseAdapter's setList now takes List<T> (from MutableList<out T>), so these overrides no longer match their supertype.

The fix is to implement IAdapterX<ScoreItem> and retype each override. setList takes List<ScoreItem>. setOnItemClick takes (ScoreItem) -> Unit in one overload and (ScoreItem, Int) -> Unit in the other, and setOnItemPositionClick takes (ScoreItem, Int) -> Unit. Once the signatures use Kotlin function types, the Function1/Function2 imports go away. Both two-argument hooks now have the same parameter type, so I still need to check that they really resolve as distinct overrides against the interface and don't clash. The click bodies stay empty, because this adapter deliberately ignores clicks. The @Suppress annotation probably isn't needed any more, but it does no harm. setList keeps its order: it reports the removal of the old range before clearing mList, then inserts the new one.

Other adapters need the same work. BannerAdapter and PhotoAdapter get concrete type parameters and typed setList overrides. The network callback helpers now pass nullable lists, so call sites that feed setList may need a null fallback, and those still need a look. A test should check that setList with score items replaces the contents, with getItemCount equal to the new size, and that registering click callbacks never invokes them.